On the user demographic screen, and on several other form screens, the name-field validation gets slower and runs more often after the user leaves and comes back. Each keystroke should trigger validation exactly once, however many times the screen resumes.

The text watchers are attached with afterTextChanged at the end of a method that probably runs on every resume, as it does in the sibling fragments. Each resume adds another watcher to firstNameEditText and lastNameEditText. After a few trips away and back, one keystroke calls performFirstNameValidation or performLastNameValidation several times. Moving registration to view creation would change when validation starts. Removing watchers on pause would mean keeping a reference to each watcher, which afterTextChanged probably does not hand back. I'll use a boolean guard instead and return early once the watchers are in place.

The guard has to sit after the earlier work in that method, so that work still runs on every resume. The flag also has to be cleared in onCreateView. A recreated view brings new EditTexts with no watchers, and a stale true would leave them unvalidated. The same pattern applies to the other form fragments.

A test should resume the screen twice, type one character, and check that validation runs once. It should also recreate the view and check that the watchers are attached again.